The example's Html helper and the tag library's attribute writer each carry their own hand-written HTML escaping loop, and the two already disagree (only the example escapes single quotes). All JSP output should go through the one escaping routine the framework already has, so behaviour stays consistent and is maintained in one place.

Right now Html returns "" for null and otherwise walks the string's characters with a StringBuilder, escaping <, >, &, " and ' (as &#39;). TagWriter does nearly the same with a private escape method over a StringBuffer, but skips the apostrophe. IntramartConnectUtil already has escapeHtml for attribute values, but the class and method are package-private. Extending either local loop would just keep the duplicates, so I'll make the class and escapeHtml public and have both callers delegate to it.

Edge cases: escapeHtml returns null for null input, so Html has to keep its null check to still return "". TagWriter already returns early when value is null. I still need to check whether escapeHtml escapes the single quote; if not, Html's output changes for apostrophes. Tests should pin each special character, a null value, and plain text passing through unchanged.